The comments in the data binding implementation classes name view model properties by bare numeric field ids, such as 344 or 0. Readers cannot tell which property a dirty bit tracks. The comments should refer to the symbolic BR names instead, so the dirty-flag docs stay readable and correct.

This binding class documents its dirty bits in a class comment. That comment says 0x2 means "property 344 changed". The comment in onChangeViewModel says "field id 0" means everything changed. Yet the very next line compares fieldId against ru.velbetor.android.BR._all, so the code already uses the symbolic name and only the prose is opaque. The 344 is probably BR.refreshing, which fits a pull-to-refresh binding. Before committing to that name I still need to confirm it against the branch that sets 0x2. Raw ids are also fragile: BR numbering can shift whenever properties are added, and the comments would go stale without anyone noticing.

I am changing comments only, not logic. The masks and the assignments to mDirtyFlags stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. A build is enough. I am rewrapping the Javadoc to fit the longer names. The same cleanup applies to the sibling binding impls that quote ids like 378, 225 or 222. Each of them needs its own check that the number maps to the BR name I write.